The feedback history screen loads by category, but the backend endpoint behind it expects a page number. Only one category's list can be requested, and paging through older feedback is impossible. The history request should load a page of feedback, still newest first.

Today HistroyFeedbackPresenter.onHistroyFeedback takes a category_id and passes it, along with a fixed "desc" sort, to NetServices.getApi().onHistroyFeedback. The value the API method actually wants in that first slot is a page, so the presenter's parameter is named and documented for the wrong meaning. I am renaming the parameter to page and forwarding it unchanged. The hard-coded "desc" order, the io/main-thread scheduling and the lifecycle transformer all stay as they are. I also update the class doc and the inline comment so they talk about pages instead of categories. The same correction is happening in FollowPresenter and CouponPresenter, whose arguments are being realigned with their endpoints.

The signature is still a single int, so callers compile without changes. Each caller that passes a category id needs checking and should pass a page index. The API interface's parameter name should probably be checked to confirm it is sent as the page field. The first page number is unclear to me, possibly 0 or 1, and callers must agree on it. A test should confirm that the page value reaches the API call unchanged and that the sort is still "desc".